The surfaceCreated test helper in PlayTest finds the SurfaceView and asks for its fake surface holder twice: once to get the holder passed to callbacks, and again to list the callbacks. It should use one holder for both, so the helper is easier to read and plainly uses the holder the callbacks were registered on.

Right now surfaceCreated stores the holder in a plain SurfaceHolder variable. It then calls shadowOf on activity.findViewById(id) a second time and asks for getFakeSurfaceHolder() again to read getCallbacks(). That second lookup only exists because getCallbacks is not part of the SurfaceHolder interface, so the stored variable cannot be used for it. The code probably hands the same holder to surfaceCreated as the one it read the callbacks from, but the reader has to assume that.

I'll type the local variable as ShadowSurfaceView.FakeSurfaceHolder, which is what getFakeSurfaceHolder returns, and import ShadowSurfaceView. Then I can iterate new ArrayList<>(holder.getCallbacks()) and pass the same holder to each callback. I'm keeping the defensive copy because a callback may register or remove callbacks while the loop runs. Tests that call surfaceCreated should behave the same, with the player attaching to the surface, so the existing PlayTest cases are enough to check it.